The MAX ad listeners, such as BannerAdListener, hold their load continuation through types whose names are unclear (A1xWMnX_2, CHx_2). A reader cannot tell they are cancellable coroutine continuations. They should use the standard kotlinx.coroutines types so the resume-at-most-once contract is obvious.

Today BannerAdListener stores its continuation as A1xWMnX_2<Boolean>, and its constructor takes a CHx_2. Both come from the f0Fer5A package. The load callback resumes that continuation with Boolean.TRUE, and the class comment says the banner loader is resumed at most once. From how it is used, A1xWMnX_2 is probably CancellableContinuation and CHx_2 is CancellableContinuationImpl. The providers create a CHx_2 and call f() and fMIbUXxI() on it. Those read like initCancellability and getResult. I want the real kotlinx.coroutines types so the isActive and resume semantics can be read directly.

I type the field as CancellableContinuation<Boolean> and the constructor parameter as CancellableContinuationImpl, which keeps the current split. This cannot be done in the banner listener alone. The app-open, interstitial and native listeners hold the continuation the same way, and their providers' awaitLoad, awaitShow and loadAd build it, so they have to switch to the same types together. The banner provider probably needs the same change. Behaviour must not change. A test should pin down that a load callback resumes the continuation with true, and that a second callback or a cancellation does not resume it again.